After a post is submitted, the post-result analytics event can go out without its common post parameters, so success and failure reports are incomplete. Separately, leaving the post page when it is the task root can open the main page twice. The event should always carry its full parameters, and exiting should open the main page exactly once.

In the post-result callback, a `UgcPostResultEvent` is created and its result is set to "success" or otherwise. `fillPostEventParams(event)` is only called much later, after the block that may finish the activity. If the event is sent or read anywhere in between, which is probably the case, it goes out without the shared parameters. I want to fill the parameters right after the event is built, before the result is set and before any other branch touches it. That way every path that uses the event sees a complete one. The edit-result event further down is separate and keeps its own handling.

In `exitActivity`, when `isTaskRoot` is true, the code builds a launch intent for the main activity, calls `finish()`, and then calls `startActivity(mainIntent)`. The `finish()` path itself already relaunches the main page for a task root, so the explicit start makes a second launch. I'll drop the explicit start and update the comment to say that `finish()` handles it. A test should check two things: a root exit produces exactly one main-page launch, and the post-result event already holds the filled parameters at the point its result is set.